ProtocolElementNumeric's equals ignores whether an element is marked as a score. Two numeric elements that differ only in that flag compare as equal. That can hide real differences when protocol elements are compared or deduplicated. Equality should take the score flag into account.

Right now equals in ProtocolElementNumeric casts the other object and compares id, value, background, isEnumeration, scoreColor and scoreValue through the Utils null-aware helpers. It never looks at isScore. So an element flagged as a score and an otherwise identical one that isn't come out equal. The other score fields, scoreColor and scoreValue, are already compared, so leaving the flag out is probably just an oversight.

The fix is to add isScore to the chain of comparisons. isEnumeration is a flag of the same kind, and it is compared with checkNullAndEqualSign, so I'll use that helper for isScore too. That keeps null handling consistent with the rest of the comparison. I'll also update the comment that lists the compared fields. If hashCode is overridden, it still needs a look so that it stays consistent with equals. A test should build two elements that differ only in isScore and expect them to be unequal. It should also cover null on one or both sides.